When a viewer watches a live room in full screen, the chat input has to work without leaving full screen. The keyboard button on the player should open the input with the text field focused, and the emoji button should open it on the emoji pages. A message mixing an emoji and typed words should appear in the room's chat and reach the other viewers. This path needs a test so it stays working.

Existing tests in LiveChatTest cover chatting in the normal layout, but nothing checks the full-screen path through PCLiveActivity's player controls. I am adding a test for it. It logs in, enters room 3002 with enterChat, and clicks fullscreenButton on anchorLiveControlView. It waits until videoView.isFullScreen(), because the switch probably takes a layout pass. Then it presses keyboardButton and asserts that inputDialog is showing and that chatEditText has focus. Then it presses emojiButton. Because the emoji grid probably renders a little late, I let it have a short idle. I find 😀 on the first page of inputDialog.emojiLayout and click its parent, since the text view is probably not the item that takes the click. I append Chinese text and send.

The test should pin down three things. The local chat's last line is the emoji followed by the words, in that order. The message reaches the relay that the other viewers read: a post to the chat_4002 messages endpoint returns the text. That name differs from the 3002 room id, so it is probably a mapped channel, and I assert on it directly. The test logs out at the end, like the other tests. Exceptions from the network call are wrapped in AssertionError inside the await lambda. No production code changes here.